On the order list screen, a refresh requested while the list is still loading either starts a second overlapping load, which can mix or duplicate rows, or gets lost. The screen should run one load at a time and still honour a refresh requested mid-load.

Right now PageInit starts a fresh load whenever the rights check, the network check and UserData.Reload.Activity_OrderList all pass. It never looks at boolPageLoading. If a search or return to the screen sets the reload flag while the background fetch is still running, a second fetch resets P_Current and P_Total and runs alongside the first. Their results then land in the same adapter. Adding !boolPageLoading to the guard alone would stop the overlap, but the reload request would simply wait until something calls PageInit again. So when the callback finishes its work, I re-check the flag and call PageInit if another refresh was requested. That makes the pending refresh run once, after the current one. The order store screens need the same treatment.

I still need to confirm two things. First, boolPageLoading must already be false by the time the re-check runs, or the re-run will be rejected. Second, the failure path has to reach the re-check too. PageInit probably clears the reload flag when it starts, which keeps this from looping. A test should start a load against a server that never answers, request a reload mid-flight, step the main looper, and assert that the list ends up loaded once with no duplicated rows.